The fields on the stored user profile have misleading names. `theme` actually holds the chosen server host, `hintsUsed` holds how solutions are posted, `email` holds the password, `comment` holds the PayPal address, and `level` holds the language. Readers and tests keep misreading them. Rename them to say what they store, without changing what gets persisted or how the app behaves.

UserProfile reads and writes an int, four UTF strings, and two more ints, in a fixed order. The names attached to those slots no longer match their use. `resetDefaults` seeds `theme` with `GameState.serverHosts[0]`, so it is the server host. The login forms put the password TextField into `email`, and ProfileForm fills its PayPal address field from `comment`. In this network client test, the host-rotation cases assert on `settings.theme`, and the POST-fallback case checks that `hintsUsed` goes from 0 to 2. That is clearly a transport choice, not a hint counter. I'll rename `level` to `language`, `theme` to `serverHost`, `hintsUsed` to `postMethod`, `email` to `password`, and `comment` to `payPalAddress`. I'll also rename the form fields to `passwordField` and `payPalAddressField`.

The read and write order in `readFields` and `writeFields` must stay exactly as it is, because records already stored on devices must still load. So this is a pure rename, not a reshuffle or a format change. Every reference has to move with it: SudokuCanvas, DifficultyForm, ProfileForm, RegisterForm, and the Account, Game, Start and NetworkClient tests. Other users of these fields probably exist and still need a look. In this test, the assertions keep the same values: `server7.example` is persisted after a redirect, `server2.example` is reached after a connection failure, and `postMethod` ends at 2 with a final GET to server1. That way the tests keep pinning down behaviour under the new names.